When deciding whether a struct copy link entry's link matches another link's type, the check compares type definition references by object identity. Two references to the same type held as different objects count as different, so matching links get rejected. Links of the same type should match.

Right now the helper casts someTypedLink and link to Typed, calls getTypeDefinitionReference on each, and compares the two with ==. That only works when both calls return the very same reference instance. Nothing guarantees that, so two links of the same soft type can fail the check. Using equals is one option the old comment points to. I prefer to compare the branch id of each reference's key with getKey().getBranchId(), since the branch id names the type regardless of which object holds it. I still need to confirm what getBranchId returns. If it is a primitive, == is correct. If it is boxed, I need equals.

Null cases need care. If either reference is null, or either key is null, I fall back to identity, which is true only when both are the same object, for example both null. The comment should say branch ids are compared. A test should build two links with distinct TypeDefinitionReference objects that share a branch id and expect a match, use a different branch id and expect no match, and cover the null-reference case.